The watchlist actions code does not build. It gets the shared watchlist store through an unclear lifecycle class, `T_2`, and calls store methods under names that probably do not match what the store now declares. Sibling fragments (watchlist detail, watchlist list, screener) have the same problem.

These actions need to compile and work again: saving a renamed copy, renaming and refreshing an edited watchlist, and building one tab per stored watchlist. Users rely on these for everyday watchlist management. Their current behaviour should stay as it is, including the checks on when a rename happens.

Three paths in this class use the store. After the copy dialog, the code gives the watchlist a new identifier that keeps the old group, then saves it through a static call on `WatchlistStore.WatchlistStoreOps`. In the edit path, it fetches the store from the activity. It renames only when `newName` is non-null and differs from `oldName`; an empty string still passes. It then refreshes the watchlist and calls `fragment.setLoading(false)` without a null check. `collectKeys` turns the store's identifier array into the tab keys. The lookup goes through `T_2.b(activity).a(...)`, which is unclear and does not resolve against the lifecycle library. The store methods `saveWatchlist`, `renameWatchlist`, `refreshWatchlist` and `listWatchlists` probably no longer match what the store exposes.

I'll use `ViewModelProviders.of(activity).get(...)` for the lookup. It scopes the store to the activity, so this class and the fragments share one instance. Creating the store directly would lose that sharing. The newer provider constructor would also work, but the sibling fragments are moving to `ViewModelProviders`, and staying consistent keeps things simpler. The call sites become `save`, `renameSettings`, `persist` and `getAllIdentifiers`. I still need to check each of these against the store's declarations, especially `persist`. The comment says the step refreshes the edited watchlist, so `persist` must still do that, not just write to storage.

The rename condition and the null and empty-name behaviour stay exactly as they are. The other fragments need the same lookup swap plus their own method renames. A test should pin down four things: no rename when the name is null or unchanged, a rename when it differs, the refresh happening either way, and `collectKeys` returning one key per stored watchlist in store order.